The config reader does not read INI-style files correctly. Every line longer than two characters counts as a section header, lookups always return an empty value instead of the text after the equals sign, and an empty packed value crashes the parser. Values should be read as written.

The section name is wrapped in empty strings, so the search string never gains its surrounding brackets. isSectionHeader tests startsWith("") and endsWith(""), which are true for any line, so every line longer than two characters looks like a header. For key lines, line.indexOf("") is always 0, so the i>0 check fails and the method returns "" every time. The delimiters should be "[" and "]" in both places, and the key-value split should be on "=". The length guard in isSectionHeader can stay. Because a missing "=" still gives an empty string through the i>0 check, that behaviour stays as it is.

Separately, the routine that splits the packed string at pos with length firstLength calls substring even when packed is empty, which throws. I want it to return count at once in that case. The same empty-value handling probably applies to other callers and still needs a look. Tests should cover a bracketed section being found, key=value returning the trimmed value, a key line without "=" returning "", a non-bracketed line not ending a section, and an empty packed value returning without an exception.